The helper classes in the `f` package have single-letter names: `d_2`, `i_2`, `f_2`, `h_2`, with methods like `a`, `b`, `c`. Call sites in the fragments and tests say nothing about what they do. I want them renamed after what they do (logging, JSON parsing, density conversion, store rating) so the code reads without opening each helper. Behaviour must stay the same.

In HottestFragment, `onSuccess` logs the code and response through `d_2.b`, which is the `Log.i` wrapper. It parses the body with `i_2.c`, which turns a JSON array into `List<HottestBean>` and returns null for an empty or unparseable response. It then logs each item's content through `d_2.b`. A reader has to open `d_2` and `i_2` to learn any of this. I am renaming the classes and methods after their behaviour: `LogUtil` with `d`/`i` matching the `Log` levels they call, and `JsonParser` with `parseNewestQuanwen`, `parseNewestDuanzi` and `parseHottest`. I am not wrapping the old names in new ones, because keeping both would leave two names for one thing.

This file only needs its imports and three call sites updated. The null-or-empty check that shows the toast stays as it is. Every other user has to move too: StoryTextFragment, BaseListFragment, the own logging in JsonParser and MarketUtil, and the `f_2.a` calls that become `DensityUtil.dip2px`. ApiTest should keep pinning the parser's contract under the new names. That means null for "", for null, for a JSON object, and for broken JSON. It means an empty list for "[]". And it means content is read back from a one-element array.